The map HUD components, PlayerFrame and its inner HP_MP bar among them, still extend JObject_2 instead of the standard JObject base. Every UI element should sit on the one JObject base class, so the codebase stops carrying a parallel hierarchy and behaves uniformly.

PlayerFrame imports JObject.JObject_2 and extends it while implementing UIConnect and HeadFrameInterface. Its private inner class HP_MP, which stacks the HP and MP strips, extends JObject_2 too. The same pattern appears across the other map widgets: TaskArea, BuffArea, ChatWindow, Rocker and its MoveKey, FetterListUI and its Explain, and more. I want them all on JObject, so I switch the import and both superclass declarations here. I leave ViewClipObject and the other imports alone.

The edit has to land in every subclass at once. If any class is left on JObject_2, it probably won't fit wherever callers expect the shared base. I still need to check that JObject gives PlayerFrame and HP_MP the members they rely on, such as position, size and paint hooks, with matching signatures, so that overrides still override. A test should build the map UI and check that PlayerFrame still draws its HP and MP bars and buff area at the same spots.